The network controller reports the outcome of every background operation with bare integer codes, such as 1 and 2 for fetching the shared-network list, 4 and 5 for creating a network, and 19 for a UI refresh. Readers have to cross-reference the listening screens to learn what each number means, and a wrong digit would compile without complaint. I want every message this controller emits to use a descriptive name, matching the cleanup under way in the other controllers. The numeric values that listeners receive must not change, so screens keep reacting exactly as they do now.

Today MyNetworkController runs each API call on a background thread and then calls notifyMessage with a hard-coded integer. Fetching the shared-network list sends 1 with the data for a non-empty list and 2 with null otherwise. Creating a merchant sends 4 or 5, updating one sends 17 or 18, loading categories sends 8 or 9, and deleting a merchant sends 14 with true or 15 with false. The BSSID check sends 11 when the BSSID is in use and 12 when it is not. It also sends 12 straight away, without calling the API, when the bssid is empty. Category selection always sends 6 with the selected indices, and updateUI sends 19.

None of this is broken at runtime, but the meaning of each code lives only in the listeners and in a couple of inline comments. Several other controllers reuse the same small numbers for unrelated events. DataUsageController, ActivityFeedController, RequestServiceController and PhotoController all emit 1, 2, 4 or 5 for their own outcomes. That makes a slip easy and hard to spot. Those controllers are being moved to named constants such as GET_DATA_TOTAL_DAY_SUCCESS and MERCHANT_FREEBIE_PHOTO_FAIL, and this one should follow the same pattern.

I plan to swap each literal for a named constant in place. The names are GET_LIST_SHARE_NETWORK_SUCCESS/FAIL, CREATE_NEW_NETWORK_SUCCESS/FAIL, UPDATE_NEW_NETWORK_SUCCESS/FAIL, GET_CATEGORY_SUCCESS/FAIL, DELETE_MERCHANT_SUCCESS/FAIL, BSSID_IN_USE_SUCCESS/FAIL, SELECT_CATEGORY and UPDATE_UI. Because the class refers to them unqualified, they probably belong on the controller interface it implements, which is where the sibling controllers seem to get theirs. I still need to check whether they already exist there and add any that are missing. I won't introduce an enum or change how notifyMessage works. The listeners switch on plain ints, and the other controllers keep the int-based approach, so a bigger refactor would spread well beyond this cleanup.

The key constraint is that each constant keeps the exact value of the literal it replaces. BSSID_IN_USE_FAIL must be 12 and UPDATE_UI must be 19, for example, or a listener will quietly stop reacting. Both the empty-bssid early return and the not-in-use branch must map to the same failure constant, as they do now. The payloads stay the same: null on the list, create, update and category failures, and false on the delete and BSSID failures. The existing comments still cite raw numbers ("1 is sent only for a non-empty list", "reports 12"). I may reword them to use the names, but they stay accurate either way as long as the values hold.

Beyond defining the constants, I should search the screens that handle this controller's messages and move their case labels to the same names, so sender and receiver share one definition. Other controllers, including ShoutChatController and NavigationMenuController, get the same treatment in the same sweep. I need to make sure names don't clash when a class inherits constants from more than one interface.

A test should pin each constant to its current integer and check each branch. A non-empty share list emits the success code with the list. A null or empty list emits the failure code with null. An empty bssid emits the failure code without calling isConnectBssidInUse. A successful delete emits the success code with true. updateUI emits its code with null.